When a user taps the action that starts a new rental search from the all-rentals screen, the app returns to the main screen without choosing a tab. The user may land on a different tab and have to find the search themselves. The action should open the main screen directly on the rental search tab.

In RentalsAllViewModel, the branch that handles this action first clears the stored search query so that pickupDateTime and returnDateTime are null. It then navigates to ScreenNavigation.Start with MainScreenArgs in which preferredUserTabType is null. With no preferred tab, the main screen falls back to whatever default it uses. That undoes the purpose of clearing the query to begin a fresh search.

The smallest fix is to pass UserTabType.SEARCH_RENTAL as preferredUserTabType, which needs the import. I keep deepLinkUrl null and reloadTabs and showFraudDialog false. I still need to check how the main screen handles a preferred tab type, for example if that tab is missing for the current user. A test should assert that this action emits a Start navigation whose MainScreenArgs carries SEARCH_RENTAL, and that the query reset still happens before it.